The serve repository still builds its JSON request bodies by calling into the MoshiUtils object directly. The rest of the common utilities now expose serialisation as an extension, so this file looks inconsistent and is tied to that object. The two record queries, by day and run data, should use the shared extension style. The bodies they send must not change.

Both ServeRepository queries build a parameter object, VehicleRecordQueryByDayParam or VehicleRecordQueryRunParam. Each passes it through MoshiUtils.toJson, then turns the string into a request body using mediaType from BaseRepository. I want the call site to read param.toJson() and to import toJson from com.gw.tsp.lib_common.utli in place of MoshiUtils. I'm switching the import rather than keeping both, since this file has no other use of MoshiUtils. The extension should probably delegate to the same Moshi setup, but I still need to confirm it encodes the same way. The points to check are null fields, field naming, and whether either param class needs a registered adapter. If any of those differ, the wire format changes without warning.

The url argument, the service methods and the media type handling stay exactly as they are. A useful test serialises each param class both ways, the old way and the new way, and asserts the JSON strings match. That should include null or default values for type and vehicleId. The same cleanup also touches ServeInfoListAdapter, where the click callback now passes the adapter instead of the clicked view. I need to check that onItemClick's first parameter type allows this and that any listeners relying on the view are updated.